When I pick accounting entries whose payment type is not Check and ask to create checks, saving the checks dialog goes wrong: the save rejects the entry, but I never see why. The rule's own message should appear as a "Validation Error", and the dialog should stay open so I can correct things or cancel.

Right now the save loop in CreateChecksDialog builds a check for each selected entry and calls checkService.save(check, entry) directly. When the service rejects an entry, it throws ValidationException2, and nothing in the loop catches it. The user never gets the rule's reason. I'll wrap just that save call and catch ValidationException2. On a catch I show e.getMessage() through MessageDialogs.showError under the title "Validation Error" and return at once. That leaves the dialog open and skips lastCheckNumber = ++number, so a failed entry doesn't use up a check number. I'm showing the service's own message rather than writing a separate payment-type check into the dialog, so the rule lives in one place. One edge case still needs a look: checks saved earlier in the same loop stay in the local list when I return. I'm not handling that here.

The test types an entry with -1 as its last argument, which is probably the non-check payment type. It selects that row and calls createChecks. In the dialog it picks option index 2 and saves. It answers "OK" and then "dialogs/cancel", and asserts that the shown messages include the full "Validation Error: The Payment type of Check is required…" text.